The math screen has several bugs. Reopening a level's season-end win dialog pays the season prize again each time, so bubbles can be farmed. The same happens on the one-word and test screens. Unlabeled math puzzles are judged by their last answer alone, or rejected outright, instead of needing every answer right. The blinking hint button stacks extra timers each time the count refreshes, and they keep running after the screen closes. The question text alignment call is also wrong. Wanted: the prize paid once per level, unlabeled answers all required, one blinking task that stops with its screen, and centred question text.

In the win dialog, when a level ends a season, the code calls IncreaseBubble(mathSeasonPrize) with nothing to guard it. Every time that dialog is built for the level, the player is paid again. I want a flag in MySharedPreferences keyed on the puzzle type and the level, PuzzleModel.Math plus "_seasonPrize_" plus getMathLevel(). I check it, set it, then pay. Because it is keyed per level, later seasons still pay once each. OneWordActivity and TestActivity have the same unguarded call, so they get the same guard with their own type and level getter.

The unlabeled branch of the answer check loops over puzzleAnswerModels and overwrites is_complate on each pass. In effect the last model decides, and a wrong earlier field is ignored. The empty-field check for the first field also tests editText1.getHint() == null. This branch runs exactly when the hint is null or empty, so a null hint probably makes every round fail once that field is visible. I drop the hint test so the first field is checked for emptiness like the others. I also break out as soon as is_complate is false, so the first unmatched model decides and all of them must match. The comment above the loop needs to say this.

The blink timer is created only when timer is null. On later counts the old Timer is reused and another scheduleAtFixedRate task is added, so the swaps pile up. Nothing cancels it, so its thread outlives the activity. Removing the null check and always scheduling on the existing timer would still stack tasks. A cancelled Timer cannot take new tasks, so I cancel any existing one and create a fresh Timer each time. onDestroy cancels it after unregistering the receiver. OneWordActivity has the same pattern and needs the same fix.

Separately, setGravity(View.TEXT_ALIGNMENT_CENTER) passes an alignment constant to setGravity right after the real setGravity(Gravity.CENTER) call. That overwrites the gravity with a meaningless value. It should be setTextAlignment.

Tests should pin down several things. With one-level seasons, opening and closing the win dialog twice leaves the bubble count at start plus one prize, for both math and one word. On an unlabeled level with two answers, a wrong first answer with a correct second one is rejected with the wrong-answer toast, and two correct answers are accepted. After opening and leaving the math and one-word screens with zero bubbles, no new timer thread from them is still alive.